Attachment rows in the chat list can stay subscribed to the event bus longer than they should. When an image download fails for the row's own attachment, the row keeps listening indefinitely. When a row shows a video (thumbnail path), it also stays registered even though it is not waiting for anything. Rows are recycled, so these stray subscriptions pile up and may react to events meant for other messages. Each row should listen only while it actually waits on its own download, and stop once that download finishes, whether it succeeded or failed.

Today `attachmentLoaded` handles an event only when it carries an attachment, the id matches `mAttachment`, and `isSuccess()` is true. In that case it hides the progress bar, updates the row, and unregisters from `TextMeUp.getEventApiBus()`. Every other event is ignored, including a failure for this row's own id. So a failed download leaves the subscription in place. The video branch in the load path sets a thumbnail (or logs "Video thumbnail is null") and hides the progress bar. Judging by the surrounding code, the row probably registered before it reached that branch, and nothing there unregisters it.

I'll add an `else if` that matches the same id with the success check dropped, and in that case only unregister. I'll leave the progress bar alone, since I have no failure UI to show yet, and update the comment to say so. Events for other ids still leave the row subscribed, because that subscriber may still be waiting on its own download. In the video branch I'll unregister right after hiding the progress bar. Both unregister calls get the same try/catch the success path uses, because unregistering something that isn't registered can throw.

There is a related problem with the download thread: it reads `mAttachment` when it runs, and a recycled holder may have rebound it to a different attachment by then. I'll capture the attachment in a final local before starting the thread. Tests should check three things: a failed event for the matching id unregisters the row, an event for another id does not, and the video path ends up unregistered.